The splash test only checks that tapping to enter reaches the tabs screen and that the splash finishes. It never checks that the splash stays up for its configured time. A splash that jumps straight to the tabs would still pass, so the test should also pin down the wait.

In tapToEnterShowsTheSplashThenTheTabs, the test clicks btnTaptoenter and follows HomePage to SplashScreen. It then loops on getNextStartedActivity until lorvaRa_2 appears and asserts that the splash is finishing. Nothing compares elapsed time to splash._splashTime, so the delay itself goes unchecked. I'll record System.currentTimeMillis() right after the click. Once lorvaRa_2 is confirmed, I'll assert that at least _splashTime has passed, using >= because an exact equality would be flaky.

The catch is the clock. If the loop advances a fake scheduler rather than real time, wall-clock time might not move at all and the assertion would fail. The loop body still needs a look to see how the wait is driven before I rely on real time. Reading _splashTime from the test also assumes the field can be reached from this package. The test then states that the tabs screen opens no earlier than the splash time.